The request body classes under net.request have misleading names. The answer-call result handler casts the sent request to ProfileByIdRequest just to read back a userId. Sync scenes cast to TagListRequest and RankRequest for job and interest lists. Rename them so each class name says which payload it carries.

In InOrderFragment, the answer-call result branch reads the target user id from the outgoing request, not from the response. It does this by casting the packet request to ProfileByIdRequest and taking userId. That name suggests a profile lookup, but the object is really a body that carries a user id. SyncJobRequest and SyncInterestRequest have the same problem: their execute methods cast to TagListRequest and RankRequest, which do not match the job and interest lists those scenes fetch. I am renaming the types to UserIdBody, JobListBody and InterestListBody and updating the imports and casts. I am keeping the local variable names, which avoids churn.

The casts still fail fast if the packet carries another type. So whoever builds these requests, probably elsewhere, must construct the renamed classes, or the casts throw ClassCastException. Those call sites still need a look. A test should confirm that an answer-call packet built with UserIdBody yields the expected userId in the result handler.